Completion suggestions stop too early. Once the SelectClause template and the injected-placeholder expansions have been tried, the search simply gives up. No proposals ever come for path searches after ALL, literals, identifiers and names, Query and its FROM clause sorts, GRAPH_TABLE, PropRef, VarRef or VarAssign. Editors should offer completions for those placeholders too.

Right now suggest_completions_0_1_fragment_4 works through its rows in order: the SelectClause template (key const1711) and the injected-placeholder expansions (const1580 to const1762). It returns the first expansion that succeeds. If none matches, it returns null, so this fragment is the end of the rule chain. Every template that should come after it can never be reached, and completion at those placeholders quietly yields nothing.

The fix follows the pattern the other fragments already use. Instead of returning null, I create suggest_completions_0_1_fragment_3, pass along the completions TermReference (its field is also named completions), and return its invoke result. Fragment_3 becomes the new end of the chain and fails when no rule gives a result. Fragment_4's own rows keep priority because they are still tried first.

The class comment needs rewording. Fragment_4 is no longer the last fragment, so the comment should say that unmatched input goes on to fragment_3. Fragment_14 gets the matching change and now forwards to fragment_13 instead of fragment_11.

Tests should check three things:
- A placeholder such as Identifier or Query now gets proposals.
- A SelectClause placeholder still gets only fragment_4's result.
- A term that matches nothing anywhere still fails.